Tapping a chat push notification while logged in only opens the app's default home screen (the rates tab), not the conversation. The chat notification (category 500) should open the chat tab. Any other notification category, or a plain launch, should still land on the rates tab.

The notification's open intent already carries `IsFromNotification`, `Screen_category` and `ChattingWithUserID`. It lands on SplashActivity, which routes on as it would from the launcher. For a user who is logged in and has `OtpValidatedForFirstTimeUser` set, it starts HomeActivity with a bare intent and finishes, so the category is dropped. I'll build the Home intent first. When `intent.getIntExtra("Screen_category", 0)` is 500, I'll add `flowIdentifier` with `LoginFragment.TAG`, which is probably the value Home reads to pick the chat tab. That name is odd for a chat route, so I still need to check how HomeActivity handles it. A missing extra defaults to 0 and keeps today's behaviour. The branches for a user who is not OTP-validated and for a user who is not logged in stay as they are.

Routing through the tab means the chat tab's own subscription check still applies. Without a BASIC+VIP plan, the test should find the plan alert and no fragments. With the plan it should find ChatFragment, and with category 1 it should find RateDashboardFragment. RateDashboardFragment must also stop decrypting the number a second time, since `AppPrefs.getString` already decrypts it.